The address list screen stores each server address in a record whose fields don't match the data. The id goes into customerName, the title into street, the comment into city and the location into postalCode. A comment has to warn that the loading code and the display code must be kept in step. Other screens reuse records the same way. Address records should carry the server's own field names so the code reads plainly and the two places can't drift apart.

Right now the address screen's POST response handler builds a CustomerAddress for each JSON object. It writes "id", "title", "comment" and "location" into customerName, street, city and postalCode. Later, displayAddresses reads those same slots back to set the Place attributes "id", "title", "comment" and "location". The mapping only holds because both sites agree, and the comment above the loader says so. Nothing in the types enforces it, so one edit on a single side would quietly put the wrong text in the wrong slot. The real cause is the record shape: it is named for a customer address, but it holds something else. I'll rename the CustomerAddress fields to id, title, comment and location and keep the constructor setting each to "". Then both the loader and displayAddresses use the matching names, and the warning comment can go.

I could add another comment or a helper that does the mapping. Both still leave misleading field names, though, so renaming is the honest fix. Other uses of CustomerAddress across the project need a look, because every read of the old names has to change. The same pattern appears with LoginInfo in PlanFragment and ContactName in Page10_Help, and I'll give those meaningful names too. The stray "1 = POST" comment is redundant now that the code passes Request.Method.POST, so I'll drop it. A test should load a sample response and check that each Place's "pos", "id", "title", "comment" and "location" match the source object at that index.